A merchant whose login succeeds can still reach the corporate list and start collecting even when its account does not have the service enabled. Such a merchant should instead see a "service not enabled" message, and the biller should return cancelled, just as a refused login does. Separately, a second Eureka Forbes collection in the same app session still shows the earlier collection's demand rows, ticked boxes and running total. Each new collection has to start clean, or an agent may pay for the wrong demands.

Today `LoginTask` only checks `login.isStatus()`. If it is true, the task stores `USERNAME_PREF` and goes on to list the corporates, and it never looks at what the login data says about the merchant. I plan to read `login.getData()` into a `MerchantLoginData` by sending it through gson. If that object is null, or `getServiceEnabled()` is anything other than exactly "Y", I set `Globals.lastErrMsg` to the `service_not_enabled` string and return null. That sends it down the same path as a refused login: the existing dialog shows the message, and the screen finishes with RESULT_CANCELED. Login data that is missing counts as not enabled. The check has to run before the username is saved. The string resource and the data class have to exist in the project.

For Eureka Forbes, picking the corporate only chooses `EurekaForbesMerchantDetailsScreen`. The demand lists, `mapForPrev`, `checkBoxList`, `totalAmountList` and `totalAmount` all live in `Globals` and survive from the last collection. The test's `@Before` used to clear them, which hid this. I will reset them at the moment the corporate is picked, because that is where a collection really begins. Doing it in the screen's `onCreate` looks simpler, but that screen is probably re-entered during a single collection, so a reset there could drop ticks the agent still needs. The Bajaj Finance agent screen gets a similar reset of its fetched demand.

For tests, the refused-login case should also cover a merchant whose service is off. It should check the exact dialog text, that the screen returns RESULT_CANCELED, and that the promise ends up CANCELED. The Eureka test should enter through `LoginScreen` rather than resetting `Globals` by hand, and it should show that a second collection starts with no rows and without the demands already paid.